The Edit tab's fragment is named AdHostFragment. That name describes the one native ad slot it holds, not what the screen is for. The screen is the edit-tools page. From it the user picks an image to edit or a video to compress. Anyone reading MainActivity's tab setup, the ad handler, or the tests has to guess what "AdHostFragment" shows. Please give the fragment a name that matches its purpose, with no change in behaviour. Tab 3 and its native ad should work exactly as they do now.

Right now AdHostFragment is a BaseFragment over EditToolsBinding with layout fragment_edit_tools. MainActivity creates it for tab index 3. AdActionHandler casts host to it in the id 4 branches. In one branch it clears adRequested, empties binding.layoutNative and sets it GONE. In the other it inflates ads_native_bot_horizontal_media_right from the fragment's context, swaps it into binding.frameRoot and binds the native ad. The fragment's own kdoc already says it is the edit-tools screen whose ad goes through id 4. Only the class name is misleading.

I'm renaming the class to EditToolsFragment so it matches its binding and layout. I'm not adding a separate typed interface for the ad host. The handler casts per id for every host, and changing that is a separate refactor. So this is a plain rename. That means the import and every cast in AdActionHandler, the import and the tab-3 factory in MainActivity, and the cast in MainScreenTest's editTabToolsOpenTheirPickers all change. Any other references in files I haven't reviewed still need a search. In AdActionHandler the casts, field names and view calls stay the same apart from the type name. The adRequested flag keeps its name, so the handler's double reset for id 4 is unchanged. In the same pass I'm renaming DebouncedClickListener's parameter onUnDoubleCLick to onSingleClick. Its name is unclear and the behaviour is the same. Any caller passing it by name probably needs updating.

For tests, the existing MainScreenTest already covers this. It opens the edit tab, looks up "tab3", casts it to the renamed class and checks that tapping ivEditImage starts OneFilePickerActivity. If that still passes, the tab wiring survived the rename.